On the second picture-filter screen, tapping one filter after another can break the preview. The image view still holds the previous filtered bitmap, but that bitmap gets freed while the next filter is still being computed, so the view can end up drawing a recycled bitmap. Separately, when a filter fails, for example before the source picture has loaded, nothing happens and the user gets no feedback. The preview should stay drawable between filters, and a failed filter should tell the user.

Right now the subscribe block of the Observable recycles `filterBitmap` as the first thing it does, before building the new result. That block runs off the main thread, and the image view is still showing that same bitmap the whole time, so any redraw in that window touches a recycled bitmap. The fix is to keep the old bitmap alive until it has been replaced. In `onNext` I'll hold the current `filterBitmap` in a local, assign and display the new bitmap, and only then recycle the old one if it isn't already recycled. Moving the recycle into `onNext` puts the swap and the free on the same callback, so the view never points at a freed bitmap. Dropping the recycling entirely would leak a full-size copy per tap. `srcBitmap` is never the one recycled, because each run works on a copy. The first run has no previous bitmap, which the null check covers.

`onError` is empty today. That is why a tap before Glide's `onResourceReady` sets `srcBitmap` appears to do nothing. I'll show a short toast there ("滤镜处理失败") and update the comment near `onResourceReady` to match. In the test, I'll switch the IO scheduler to trampoline, tap another filter, and assert that the bitmap shown is not recycled.